The frame-handling branches in the command parser are hard to read. Local variables have meaningless numbered names such as str0 through str8, so nothing says which string holds a byte's hex form, the whole-frame dump, or a pressure or heart-rate log line. Constant device, connection and data-type codes also pass through throwaway byte variables that add nothing. Please give these locals names that say what they hold and drop the needless temporaries, without changing any parsed value, so the decoding logic can be reviewed and kept up with confidence. The sibling parsers are getting the same tidy-up.

The command parser has two branches to clean up. One handles frames that start 6, -1, -73 and the other frames that start 8, -1, -72. Both build the unsigned hex text of bytes 0 to 5, each masked with 0xFF, into six strings called str0 to str5. They join these into a string called str that labels each byte by position. Further down, they build labels such as "pressure:", "Hret:", "Lret:" and "Heart:" into str6, str7 and str8. The pressure branch takes byte 4 as an unsigned pressure and sets status 1. The measurement branch sets systolic, diastolic, heart rate, category 2, device code "1@0", and device, connection and data type 1. It passes each of those last three through a local byte named by1, by2 or by3.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. A reader has to trace each strN to find out whether it is one byte's hex, the frame dump or a log label. The by1, by2 and by3 temporaries look as if they matter when each is just the constant 1. I will name the per-byte strings hex0 to hex5 and the dump frameHex. Because the labels differ by branch, each gets its own descriptive name: pressureLog, systolicLog, diastolicLog and heartRateLog. They can keep the same name pattern in both branches because each branch is its own block scope.

I could also collapse the six per-byte strings into a loop or a helper that formats the frame. I am choosing not to. The goal here is readability with zero change in behaviour, and turning it into a loop would change the shape of the code reviewers compare against. The strings also seem to feed nothing: ToastUtil.init() is called with no arguments. It is tempting to delete them, but whether they are kept for debugging is a separate decision, so I will only rename them and not remove them.

The one non-rename is passing the literal 1 directly to setDeviceType, setConnectionType and setDataType. This compiles only if those setters accept an int. Java will not narrow an int literal to a byte parameter at a method call. The sibling protocol parser is dropping its byte temporaries for literals in the same way, which suggests the result setters take int, but I still need to check the signatures. If any of them takes a byte, the literal needs a cast there, or the temporary stays. Passing 1 as an int where a byte was passed before gives the same value, so the stored fields do not change.

Other files are getting the same treatment for consistency. The protocol parser gets clearer names for its concat parameters and its digit-packed hex strings, and passes its category and type codes as literals. The glucose parser gets clearer names for the loop bound, the swapped, mantissa and exponent hex strings and the caught exception, and its comment is updated to name the new variable. The pressure data handler inlines a formatting temporary. I will also search for comments in this parser that mention the old str names so none is left stale.

A test should pin that parsed results do not change. Feed a frame starting 6, -1, -73 with a known byte 4 and check that status is 1 and pressure equals the unsigned value; the file's own comment gives 0xC8 read as 200. Feed a frame starting 8, -1, -72 of at least seven bytes and check systolic, diastolic and heart rate, category 2, device code "1@0", and device, connection and data type all 1. Running the same cases before and after the rename should give identical results.